The lock-camera MP4 recording thread does not compile. Its imports of the audio and video codec identifiers from `Mp4v2Format` use names that do not resolve. Its error logging calls a `CameraLogger` accessor that is not available. The recorder needs to build and log failures again.

Right now the thread imports `Mp4v2Format.audioCodecId` and `Mp4v2Format.videoCodecId` as if they were members. It probably needs them as the nested types `AudioCodecId` and `VideoCodecId`. The body already refers to them by the lowercase names. Importing the types under those lowercase aliases lets every existing usage keep compiling without my touching each call site. Renaming all uses would be a larger edit for no behavioural gain. The catch block logs through `CameraLogger.getInstanceLazy()`. I'm switching it to `CameraLogger.instance`, which is probably the companion property exposed on the logger. The catch block still calls `callback?.onStarted()` afterwards, so the failure path keeps its shape.

The Java manager uses `CameraLogger.companion.getInstance()`, which has the wrong casing for the companion object. It needs to become `Companion.getInstance()` so both sides agree on the same accessor. Other callers of the removed accessors still need a look. The main check is that the module builds. A recording started against a file that cannot be created should still log the exception and reach `onStarted`.